The Roman index loader reads asset files into a throwaway `lines` variable and then copies it into the real target. This extra step makes the loading code harder to read. The reads should go straight into their targets, and behaviour on success or on IOException should stay exactly as it is. This is part of a wider naming and readability cleanup of the asset-reading code.

In getLevelOneIndexRoman, IndexLoaderRoman opens "roman/contents.txt", reads it with IOUtils.readLines in UTF-8 into a local `lines`, then sets ReorderConfig.topicalIndexListDataHeaderRoman to it. The topic loop does the same thing for "roman/IndexListWithTitle.txt" and topicList. The intermediate local adds nothing. I will assign the `use { ... }` result straight to the target inside the same try.

The semantics stay the same because the assignment only runs if readLines returns normally. An IOException still leaves the header list unchanged and topicList as its emptyList() default, which is what the existing catch comments describe. I am not merging the two reads into a shared helper. That would also touch the catch handling, and the goal here is readability without changing behaviour. The related renames in SongOfDayUtil and SongReaderRoman are the same kind of cleanup. Useful tests: when the asset is readable, the header and topic list get the file's lines; when the open throws, they keep their prior values.